When a short video has been deleted on the server, the short-video room shows nothing useful where the video would play. The server's failure reason (for example "内容已删除") reaches the video view but is never displayed. Users should see that reason in place of the video.

Right now LFLiteVideoView.setFailedInfo only stores the string in mFailedInfo. Nothing draws that string, so a deleted video leaves the cover or a blank frame and gives the user no explanation. I'll replace the field with a white TextView centered in the FrameLayout. It is added after the cover so it draws on top. It starts GONE, and setFailedInfo sets its text and makes it visible, or hides it again when the info is empty. That keeps the reason inside the video's own frame and avoids a toast or dialog that would float over the whole room. The empty case matters because the view may be reused, and a stale reason must not stay on screen.

The test goes in ShortVideoRoomTest. It launches SVRoomActivity with bid 404, which the stub server probably treats as a deleted video. It then waits until the last child of R.id.lf_lite_video is shown and reads "内容已删除". I still need to check that the room passes the server's message through to setFailedInfo.